The name-definition dialog checks a typed formula (after its leading "=") against the open workbook and current sheet before accepting it. That check calls a formula-parser helper the bundled Apache POI library probably does not offer. It needs to work with POI as shipped, so invalid formulas are still rejected.

Today FormulaValidationListener handles a null value by clearing formulaEdit.sheet.nameDialog. Otherwise it drops the first character and passes the rest to FormulaParser.isFormula, along with formulaEdit.sheet.workbook.workbook and gridView.sheetIndex. The try block that stores the name runs only if that returns true. The library's FormulaParser probably has no such static check, and a real parse needs workbook internals that POI keeps package-private. I could wrap a parse call and catch exceptions right here. But that would spread POI internals into app code, and SheetView makes the same call.

So I'm sending the check through PoiAccess. It lives in org.apache.poi.hssf.usermodel and already gathers the record-level accessors the editor needs. It also imports HSSFFormulaParser and FormulaType, so isFormula probably belongs there, keeping the same arguments so callers only swap the import. SheetView changes the same way. Edge cases: a lone "=" leaves an empty string, and the sheet index matters for sheet-scoped references. A test should show that a valid formula returns true, that malformed text returns false without throwing, and that the null path still clears the dialog.